Several files import classes under misleading aliases. In this file, FragmentLivechatBinding is imported as LivechatBinding and ParcelableRouteAddress is imported as AddressResult. Elsewhere, unrelated bindings reuse the same alias; for example, FragmentReplenishAccountBinding is also imported as LivechatBinding. When one alias stands for different types in different files, readers get the types confused and it is harder to check the casts. Please drop these aliases so the code refers to each class by its real name, with behaviour unchanged.

In CallbackDispatcher5, type 0 casts the receiver to an aliased live chat binding and clears focus on the message input once the keyboard bottom inset is zero or less. A later branch reads a parcelable "address" extra through an alias for ParcelableRouteAddress. The aliases add nothing to the meaning. They hide the real type, and since the same alias name stands for different bindings in other files, a reader can't trust what a cast means without checking the import. The fix is to drop the two aliased imports and write FragmentLivechatBinding and ParcelableRouteAddress directly at their use sites. Both classes live in the `unnamed` package, so they probably resolve without an explicit import. That still needs checking against this file's package declaration.

I'm not renaming the aliases to better names, because any alias would keep the indirection this task is meant to remove. The same cleanup touches the other files that use these aliases: TripActivityCallbacks, ActionFunction, MultiActionFunction2, ReplenishAccountFragment and ChatActivity. Behaviour should be identical, since only names change. A build that compiles cleanly is the main check. A test of the keyboard-hidden focus clearing and the address result path would confirm nothing shifted.